The edit/add device screen has three problems. Opening the address picker leaves the soft keyboard up and covering it. The screen can crash on save when it was opened without a mode type. After a wrong device password is rejected, the save action stops responding until the screen is reopened. All three should behave normally so users can correct input and retry.

In showAddressPickerWindow the code calls hideSoftInputFromInputMethod with the application window token and a flag of 1. That method expects an input-method token, not a view's window token, so the keyboard probably stays open. Flag 1 is HIDE_IMPLICIT_ONLY, which would also skip a keyboard the user opened by tapping. I'll call hideSoftInputFromWindow with addressEt's own window token and flags 0, so the keyboard hides however it was opened. In the save path, type.equals("update") throws if type was never set, for example when an intent lacks the extra. Writing "update".equals(type) instead makes a null type fall to the add branch rather than crash.

The stuck save button comes from isRequesting. It is set to true before the branch and guards against double submission. When the password check on the add path fails, the code shows the toast and returns without clearing the flag, so later taps are probably ignored. I'll reset isRequesting before that return. I still need to check other early returns and the callbacks. A test should enter a wrong password, save, then correct it and confirm the request goes out.